When picking a date in the schedule screen's double calendar and the chosen day falls in the previous or next month, the calendar flips month but the day is never highlighted and the stored selected date stays stale. It should always highlight the tapped day and remember it.

In SelectScheduleActivity, the date-selection handler compares the picked month with calendar.getCalendarMonth(). If it is one month earlier, it calls calendar.lastMonth(). If it is one month later, or the year wraps (difference of -11), it calls calendar.nextMonth(). Only in the final else branch does it clear the old highlight with removeAllBgColor, mark the day with setCalendarDayBgColor using R.drawable.calendar_date_focused, and assign date = dateFormat. So a tap on an adjacent-month day switches the page but leaves no focus marker. The field date also keeps its previous value, even though the order-time text below is updated from the new day.

The fix is to move the highlight and the assignment out of the else branch so they run after any month flip. Highlighting must come after the flip, because the flip probably redraws the calendar and could drop a marker set earlier. A test should tap days in the previous month, the next month, and across the December–January wrap, and check that the right day is highlighted and that date matches.